Tapping skip on the levels upsell screen (screen 27) after a lesson needs to reliably carry the player on to the end screens. Today that behaviour has no test coverage, so a regression could strand players or skip the end flow without anyone noticing.

The host test class already drives lessons with startLesson, opens specific end-of-lesson screens through activity.openGame, and inspects the front screen with shown(). Nothing yet pins down what the skip button does on EndGameLevelsFragment. The jobs note (J6, D32 skip) says skip there should continue to the end screens, so I want a test that opens screen 27 directly, settles the app, confirms the levels fragment is showing, taps toolbar(R.id.skipBtn), and checks where we land.

The catch is that the end screen (24) may first route through follow-ups, most likely the day's streak screen. Asserting EndGameFragment alone would be brittle, so I accept either EndGameFragment or endgame.StreakEndGameFragment. I pass String.valueOf(shown()) as the assertion message so a failure names the screen that actually appeared. No production code needs to change for this. The test is probably sensitive to streak state, which is why it accepts both outcomes.